The user-info screen and its edit screens (name, sex, identity, precepts) agree on bare numeric result and request codes (601–604) scattered across several activities. That is easy to get wrong and hard to read. These codes should come from one shared, named source.

Right now ModifyNameActivityIM ends with setResult(602, intent) when it is not already finishing. UserSexActivityIM uses 601, PreceptsActivityIM uses 603 and IdentifyActivityIM uses 604. UserInfoActivityIM starts each screen with startActivityForResult using the same literals and switches on resultCode in onActivityResult to refresh the matching text view from IMCacheUtil. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly stop the field from refreshing. I will put named codes under Constant.IntentCode (CODE_USER_NAME, CODE_USER_SEX, CODE_USER_PRECEPT, CODE_USER_IDENTIFY) and import Constant where they are needed.

The values must stay 601–604. That keeps behaviour the same, and the caller switches on resultCode, not requestCode. They do not have to be compile-time constants, because Kotlin's when branches can use any expression. Any other code that uses these literals still needs a look. A test should check that each edit screen's result updates the right field.